The product page's toolbar title switches by scroll position, but the scroll listener crashes when the list has not laid out any rows yet, or has only one row on screen, as can happen in landscape. The page should stay up in those cases. With a single row showing, the toolbar should keep its first title state.

In onScrolled, the behavior takes the list's first child and asks the RecyclerView for its view holder, then reads the adapter position. When position is 0 or 1, it reads getChildAt(1).getY() and compares it with toolbarHeight. Nothing checks that either child exists. If no rows are laid out, getChildAt(0) is null and getChildViewHolder fails. If only one row is showing, as in landscape where the first row can fill the screen, getChildAt(1) is null and calling getY on it throws.

I'll return early when there is no first child, since there is nothing to follow. I'll also fetch the second child once and treat a missing one as "not under the toolbar". Then position 0 with one row falls through to title mode 0, and position 1 with one row gets mode 1 through the position >= 1 branch. I'm keeping the existing thresholds as they are rather than switching to a layout-manager query. The Pts variant of this behavior reads getChildAt(0) and getChildAt(1) the same way and needs the same guard. A landscape test should open a product with one visible row and assert that the navigator stays at index 0.